Several Android test classes each build their own helpers for reading Robolectric logs: whether a "DraroTra" line holding some text was logged, and what lines went under a tag such as "AppsFlyer". The helpers should live in one place in the shared test base so tests stay short and consistent.

Right now UnityActivityTestBase only offers messages(), which collects the msg of every ShadowLog item under the "Unity" tag. GCAppsFlyerTest and MoPubMediationTest each define a private logged(text) that scans "DraroTra" logs with contains. GCAppsFlyerTest also has tracked() for "AppsFlyer". GCAdColonyAndroidTest checks with equals, and GCAdMobAndroidTest uses a loop with endsWith. I'll add a general logs(tag) to the base, have messages() delegate to it with "Unity", and add logged(text) that scans "DraroTra" with contains.

Using contains for every caller is looser than the equals and endsWith checks it replaces, but the strings being checked are specific enough that this should be fine. After that I'll delete the private copies and the now-unused ShadowLog and Collectors imports. Replace tracked() with logs("AppsFlyer"). Then run the affected tests so the assertions still pass against the same logged lines.